The connection-status handling in the KDC barcode manager switches on bare integers (0, 3, 4, 5) for the scanner's connection states. A reader has to rely on nearby comments to know which number means connected, lost, failed or none, and nothing ties these numbers to the scanner SDK's own definitions. I want these cases to use the SDK's named connection-state values. Behaviour must stay exactly the same: the same listener callbacks, handler messages and toasts for each state. The point is to make the code readable and to keep it in step with the library.

Two switches use these numbers. In the status handler's handleMessage, case 3 calls mKdcManagerListener.onKdcConnected() and case 4 calls onKdcDisconnected(). In the connection-changed method, case 3 builds the "connected" message, enables decoders when a SoftwareDevice is involved, sends the status to mStatusHandler and shows a toast. Case 4 does the same for connection lost, and case 5 for connection failed. Case 2 only forwards to the handler, and 0 and 7 fall through to a bare break. The only thing that gives these numbers meaning is the comments, and that is the whole problem.

The KDC SDK's KDCConstants class probably already defines connection-state values. I plan to use CONNECTION_STATE_CONNECTED, CONNECTION_STATE_LOST, CONNECTION_STATE_FAILED and CONNECTION_STATE_NONE in place of 3, 4, 5 and 0. I would rather use the library's names than declare private constants in this class, because private copies would be one more place for the numbers to drift. Before relying on them, I still need to confirm two things. First, that they are compile-time int constants, since Java switch labels need that. Second, that their values really are 3, 4, 5 and 0. A different value would quietly send a state to the wrong branch. Two constants sharing a value would fail to compile as duplicate case labels, which at least would be caught early.

For now I am leaving cases 2 and 7 as literals. I am not sure which SDK names match them, and guessing wrong would change behaviour. The existing comments still explain them, though the comment wording about "3 and 4" may deserve a touch-up. No other file needs to change. A test should feed each status through both switches and check the outcomes. 3 should reach onKdcConnected, 4 onKdcDisconnected, and 5 should produce the failure toast and handler message. 0 and 7 should produce neither a message nor a toast.